On the main button screen, a connection status update always marks the matching button as disconnected, whatever state was actually reported. The list should show the real connection state. Building the two button entries from the stored registration date also needs to compile.

In the update handler, the loop finds the button whose macAddress matches. It copies batteryLife and batteryVoltage from the incoming values, but it hard-codes connectionState to 0. The connectionState value in scope is ignored, so the row refreshed by notifyItemChanged always reads as state 0. The fix is to assign the incoming connectionState, the same way the battery fields are already assigned. A test should send a non-zero state for a known MAC, then check that the item at that index holds it and is refreshed. It should also check that a MAC with no match changes nothing.

Separately, the two places that build a BluetoothButton pass bluetooth.registrationDateMillis into a slot that probably expects a Double, since the name screen passes 0.0 there. I convert with toDouble() rather than changing the constructor's parameter type, because other callers rely on that type. Epoch milliseconds sit well inside the range a Double holds exactly, so no precision is lost. On the name screen, the SDK 1 path should use the Flic 1 connection-state normalizer, and the sound and tutorial-mode call sites need matching updates.